The voucher list card, VoucherItemView, loads the header image into transitiveImage and reads progressBar from VoucherItemBinding, but the binding has no fields by those names, so the card does not compile. The binding should give the card the views it expects without duplicating the layout lookups.

VoucherItemBinding already finds the icon view and pbAmountLeft from the root LinearLayout. It also keeps aliases for another reader: title points at tvTitle and titleExpiryText at tvAlertExpirationDate, for the recharge voucher item. The card in VoucherItemView now goes through Glide's public calls and ends with into(transitiveImage), so it needs an ImageView under that name and probably a ProgressBar named progressBar. Neither exists on the binding. Renaming icon or pbAmountLeft would break whatever still reads those names, so I'll follow the existing alias pattern instead.

I'll add two public final fields, transitiveImage typed ImageView and progressBar typed ProgressBar. In the constructor I'll assign them from the already-resolved icon and pbAmountLeft, so no second findViewById happens and both names refer to the same view instances. I still need to check that the ImageView and ProgressBar imports are present. A test should inflate the binding and check that transitiveImage is the same object as icon, and that progressBar is the same object as pbAmountLeft.